Several Robolectric UI tests, AppLockTest among them, each carry their own private copy of a helper that collects the visible text of a view tree into a bracketed string. The copies have drifted apart, so assertions mean slightly different things from test to test. One shared helper should replace them, so every test reads screen text the same way.

In AppLockTest, the private texts(View) walks the tree. Any TextView that reports isShown() is written as "[text]", and it recurses into every ViewGroup child whatever that child's visibility. The same method appears in QuickAccessTest. FileCommentsTest has a different variant: it checks getVisibility() == VISIBLE, prunes whole invisible subtrees, and skips empty TextViews. ReviewTest and CollectionTest have their own copies too. I'm putting one texts in a shared test utility class, Views, and statically importing it everywhere. That way each test keeps its call sites unchanged instead of gaining a class prefix.

The risk is in the semantics. AppLockTest's version emits "[]" for an empty shown TextView, and FileCommentsTest's does not. Whichever rules the shared helper follows, I need to check that every existing contains(...) assertion still holds. In AppLockTest, the find helper above probably still uses TextView and ViewGroup, so those imports likely stay, but that needs a look. The migrated tests themselves are the check, and they should still pass unchanged.